The view-holder factory registry works, but its contract is unreadable. It implements an interface named `n`, bounded by `m<? extends RecyclerView.d0>`, and its methods are `a` and `b`, so callers cannot tell registration from lookup. The registry also has no way to drop every registered factory, for example when an adapter is reset. The registry should expose clearly named register, contains and get operations plus a way to clear all factories. Registration behaviour must stay exactly as it is.

Today `e_2` keeps a `SparseArray` of factories keyed by view type. `a(int, factory)` stores a factory only when `indexOfKey(i)` is negative; otherwise it returns false and leaves the existing entry alone, so the first registration wins. `b(int)` reports whether a key exists, and `get(int)` returns the stored factory or null. All of this sits behind the interface `n` and the factory bound `m<? extends RecyclerView.d0>`. Those names tell a reader nothing, and they block the neighbouring classes, which are moving to `IItem`, `FastAdapter` and `IAdapterNotifier`, from sharing a vocabulary with this one.

I'll switch the bound and the implemented interface to `IItemVHFactory<? extends RecyclerView.ViewHolder>` and `IItemVHFactoryCache`. I'll rename `a` to `register` and `b` to `contains` so the overrides match that interface. I'll also add `clear()`, which simply empties the `SparseArray`. That is the simplest way to reset the registry; rebuilding the whole registry would leave stale references in whoever holds the old one. The first-wins check in `register` and the null-on-miss behaviour of `get` stay untouched. Every call site of `a`/`b` has to be renamed, and anything else implementing the interface probably needs a `clear` as well; that still needs a look.

Tests should pin down the following:
- a second `register` for the same type returns false and leaves the first factory in place;
- `contains` reflects registrations;
- after `clear`, `contains` is false, `get` returns null, and registering the same type succeeds again.